The startup and command code relies on its own CommandFuture type for single completion signals, and the rest of the code already uses RxJava. Replace it with RxJava's Completable everywhere so there is one async abstraction, without changing the timeouts, scheduling or callbacks.

In TaskRunnable7, the non-critical pool's combined future is cast to CommandFuture and given a 300-second limit with withTimeout on the scheduler. It is then switched to that scheduler with withExecutor and wrapped in ScheduledCompletion. Finally it gets a CompletionAction and an ErrorCallback. The type being retired is CommandFuture, and the same migration runs through PriorityExecutors, StartupState, ElementConverter, ErrorRecoveryFunction and other classes. That means this file has to switch its cast and local types to Completable and import io.reactivex.Completable. If it doesn't, it will stop lining up with PriorityExecutors, whose nonCriticalGate is now a Completable.

I am only changing the declared types and the cast. The 300-second value, the scheduler, and both callbacks stay exactly as they are. I still need to check that withTimeout, withExecutor and addCallback resolve on the new type, and that ScheduledCompletion is assignable to Completable. The cast of combined also needs a look, because in the branch that builds an AllOfFuture the object probably has to be a Completable or the cast fails at runtime. A test should confirm two things: the completion action fires once the gate completes, and the error callback fires after 300 seconds on the scheduler if it never completes.